Callers of ThreadLocalStorage.getThreadLocal still cast its result, as in (Locale) and (Request), even though they already pass the wanted class. The casts clutter the code and probably draw redundant-cast warnings. They should go across the codebase, with behaviour kept unchanged.

In NitroAppTransport, the request is read with ThreadLocalStorage.getThreadLocal("request", Request.class) and the request locale with getThreadLocal("Locale_Request", Locale.class). Each result is then cast to the type whose class literal was just passed in. The same pattern appears in other classes: the locale helpers in AppStatus and AppColumnsForXlsx, the Atom and JSON writers, the credentials providers, OrgUtils and FrameworkJavaAccess. Because the class is already an argument, the cast adds nothing, assuming getThreadLocal is generic and returns the type of its Class argument. I should confirm that signature before dropping the casts.

I am dropping the casts at every call site rather than suppressing warnings, since this is purely mechanical. A missing value still comes back as null, so the null checks, such as the one on currentLocale, keep their meaning. The casts on getRawRequest() are a separate concern and stay as they are. In BasicCredentialsProvider there is a doubled (char[]) cast that I can reduce to a single one. No new test is needed. What I want is for the project to compile and for the existing locale and request lookups to keep returning the same values.